Three methods in the game canvas class have names that do not match what they do, which makes the state machine hard to follow. The method run every tick of play state 1 is named as if it handled a finished level. The per-tick player movement step is named as if it moved the camera. The intro's falling animation is named as if it drew the whole board. The doc comments repeat these wrong names. Each method should be named for its real job, and every call and comment should use the new names. Behaviour must not change.

The tick dispatch calls updateLevelDone whenever currentState is 1. Its own doc comment says it handles play: it moves on to the next screen or returns to the menu in a demo, and it opens the state-3 dialog when checkStuck has set stuck. Inside a try block it calls updateCamera. That method repaints the board region around the player and then runs the turn, wait and step sequence, checking canMove and whether the cell is empty or a goal. That is player movement, not camera work. updateIntro calls renderBoard. Its comment calls it the intro tick that repaints around the player and lets it fall, so the name suggests a general board render when it is really the intro drop. So I am renaming them updatePlay, updatePlayer and updateIntroDrop.

I am only renaming. I am not splitting or moving any logic, because the bodies already match their comments. Only the names are misleading. Because nothing changes in the bodies, behaviour stays the same. Comments that mention the old names also need fixing: the startRequested and continueRequested note, the doc on stuck, and the updateIntro comment about the 25-tick drop. If they are left alone, they point to methods that no longer exist.

renderBoard and updateCamera are public static, and updateLevelDone is public. I believe nothing outside this file calls them, but I still need to search the project to confirm. I also need to check for any reflective or string-based lookup before I drop the old names. If another caller exists, it has to be renamed as well. A test should check that the state-1 tick still moves the player, that the intro still drops the player and switches to state 1 after 25 ticks, and that the stuck dialog still opens only while continueRequested is clear.